The article and notice detail screens call WebView.loadUrl from the background download thread. A real device rejects that, but the Robolectric tests still pass because their WebView accepts a page load from any thread. The tests should catch this the way a device would.

In InformationTest, CommonSenceTest and SchoolMessageTest, the detail screens start a Thread whose run() calls web_content.loadUrl(url) and then downloads the page into the sdcard cache. Robolectric's stock ShadowWebView just records the URL, so getLastLoadedUrl() looks correct whatever thread made the call. I want a shadow that keeps the recording but refuses a call from the wrong thread. I'll add MainThreadWebView to ReadingLists, which two of these tests already share. It extends ShadowWebView and overrides loadUrl. If Looper.myLooper() is not the main looper, it throws IllegalStateException naming the calling thread; otherwise it calls super.

The three tests opt in with @Config(shadows = ...). The activities then move the load into runOnUiThread, so the download stays in the background. A test must still check that the online page's URL is recorded, and that reopening an item loads the file:///sdcard copy. A throw on the worker thread would probably never reach the test thread, so the URL wait is what turns that throw into a failure.